Tapping a claim card opens the claim popup with the wrong claim identifier: it gets the ticket's ID instead of the claim's. The popup should receive the card's real claim ID and the approval status text shown on that card, so actions apply to the right claim.

In the click listener on holder._cvClaim, a new claimsModel is filled from _claimsModel and passed to PopupClaims. set_idWHClaim is called twice. The first call sets it from get_idWHClaim(). The second call overwrites it with get_idTicket(), so the popup always carries the ticket ID as the claim ID. That second call is clearly the bug, and I drop it rather than trying to reorder it; the ticket IDs already go in through set_idWHTicket and set_idTicketWH. The listener also reads the local _txtEstadoAprobacion from inside the anonymous class. That local is probably assigned in several branches above, so it may not be effectively final, which the compiler rejects.

After the three setText calls, I copy it into a final local, txtEstadoAprobacion, and have the listener use that. This keeps the logic that picks the text as it is. A test should check that clicking a card gives the popup a model whose claim ID equals get_idWHClaim(). It should also check that the approval text matches what that holder shows.